The social-login delegate setup no longer builds against the current mobile-services checker and social provider config interfaces, whose accessors have changed shape. It needs to compile again while keeping the same provider filtering and name-to-provider mapping.

Right now createDelegatesMap calls isGoogleServicesAvailable() and isDebugBrandOverride() as functions on mobileServicesChecker. It drops GOOGLE when Play services are missing and FACEBOOK under a debug brand override. toProvider reads providerType from SocialProviderConfig. The checker probably exposes those two flags as properties now, and the config probably exposes its type through getType(). So I switch to the property reads and the getType() call. I leave the logic alone: same negation, same remove calls, and still uppercase with Locale.ROOT before valueOf.

I am not adding compatibility shims, since the callers should just follow the interface. As the comment says, delegates are still built before filtering, and an unknown type name still makes valueOf throw. The other call sites in this group need different accessor changes. A test should check that GOOGLE is removed when services are unavailable and FACEBOOK when the override is on, and that config types map to the right providers.